When sign-up needs a captcha, the captcha screen opens, but nothing acts on what it returns. A user who solves it gets no verification code and is stuck on the form. After a successful captcha, the code should go out by phone when a valid phone number was entered, and by email otherwise. If the captcha is cancelled or returns nothing usable, no code should be sent. This matters because sign-up cannot finish without the code.

SignupViewModel already knows how to send a code. sendPhoneVerificationCode takes a Captcha and builds a SignupVerificationCodeWithPhoneRequest from the ISO code, device token, the dial prefix joined to the phone number, the password, the invite code and the account type. It then launches the request in the view model's scope. An email counterpart takes the same Captcha. The missing piece is turning the captcha screen's result into that Captcha and choosing between the two paths. I want that logic in the view model rather than in SignupActivity. There it can be tested without an activity, and phoneValid, the flag that decides phone versus email, already lives there.

The entry point takes an ActivityResult. It reads a CaptchaResponse parcelable from the "captcha" extra using IntentCompat.getParcelableExtra with the class argument, so the typed lookup works across API levels. It returns early in three cases: the result code is not Activity.RESULT_OK, the intent is null, or the extra is missing. That covers a cancelled captcha and a malformed return, and neither should fire a request. Otherwise it copies the fields of the CaptchaData (captcha output, gen time, lot number, pass token) into a Captcha tagged "GEETEST". It then calls the phone or email sender according to phoneValid.

The activity still needs a look. It has to register a result launcher for the captcha screen and forward the result to this method. Its openCaptcha, now driven by NavigateBackEvent on status, has to launch through that launcher. A test should check four things. A cancelled result sends nothing. An OK result with null data or without the extra sends nothing. With phoneValid true, only the phone request goes out. With it false, only the email request goes out, carrying the captcha fields from the response.